The edge node's configuration interface is named EdgeNodeConfig2, an unclear name that does not match how it is used. Callers already name their parameters edgeNodeAppContext or appContext. The type should carry a name that says what it is, and every injection point and test should use it consistently.

Today many classes take an EdgeNodeConfig2 through Guice constructor injection. Among them are SessionStateStore, ReadThroughMode, EvictedMissTracker, EntryStore, EdgeNodeClientFactory and the provider methods in UniversalCacheModule and EdgeNodeMonitorModule. They read settings like maxCacheSize, offline, replicationEnabled and internalEndpoint from it. Several parameters are already called edgeNodeAppContext, so the type name is the odd one out. I plan a plain rename to EdgeNodeAppContext rather than a second type or an alias. An alias would keep both names in circulation and could confuse Guice bindings, and an alias for an interface isn't even possible in Java. The method set stays as it is, so behavior does not change.

Everything that imports or references the old name has to move together, or the build breaks. That includes the tests that build the interface with Proxy.newProxyInstance, such as EntitlementRulesTest and CatalogEventRulesTest, and the binding site in the module that is probably not in this set. In this test, the assertion that pulls the instance from the injector is the useful check. It should still resolve through the new type and report 10 GiB for --max-cache-size=10GiB.